The primality checks isPrime, isPrimeB, isPrimeC and isPrimeD in MiscUtils2 give wrong answers. Small primes such as 2, 3 or 97 are not recognised, and large composite numbers can be reported as prime. All four should correctly say whether any int is prime.

Each of the four methods seeds its trial divisor i with a large, unexplained constant: 82736, 44418, 62091 and 13137. It then sets r to n >= i and trial-divides while i <= Math.sqrt(n). With those seeds, any n below the constant starts with r false. The loop only runs once n reaches the square of the constant, which for two of the seeds is beyond the int range. So every n at or above the seed but below its square most likely ends up reported as prime without being divided at all, assuming the method returns r after the loop. The cause is simply the starting value. Starting i at 2 makes n >= i the correct "at least 2" guard and makes the loop test every divisor from 2 up to the square root.

I keep the existing structure and change only the seed in all four copies, since they share the same shape and the same fault. Edge cases I want a test to pin down for each variant: 0, 1 and negative n give false. For negatives Math.sqrt returns NaN, so the loop never runs and r stays false. 2 and 3 give true without entering the loop. 4 and 9 give false, and so does a perfect square of a prime like 49. A large prime such as 2147483647 gives true.